The UGC filter search endpoint's response is deserialized into BoughtLabelSpan, a Kotlin utility class for text labels, not a filter-result model. Search filter results should deserialize into a proper UGC filter data model, so callers get usable typed data instead of a mismatched class.

Today UgcService declares searchFilter, a POST to /api/ugc/v1/oc/search/filter, as returning Observable<ApiResponse2<BoughtLabelSpan>>. The type comes from com.draleren.expressnews.kotlin.utils. By its name and package it is probably a span helper for a bought label, not a response model. Gson will either fill an unrelated object or drop the fields. The fix is to point the generic at the filter data model in ugcfilter, UgcFilterData, and replace the import. I should still check that UgcFilterData's fields match the JSON the endpoint returns.

The interface can't change alone. UgcRepository.searchFilter passes the service observable straight through, so its return type and import change to match. Every subscriber of the repository method then reads the new type and needs a look, since any code casting to or reading BoughtLabelSpan would break. A test should deserialize a sample filter response into ApiResponse2<UgcFilterData> and check that the fields are populated.